In TalkEngine, loginRecord and saveToken store their outcome in a local named mBoln. The m prefix is this class's convention for fields, so the local reads as a member and misleads anyone maintaining the code. The local should be renamed clearly, with no change in behaviour.

Right now loginRecord and saveToken each start with a local boolean mBoln set to false. They assign it the return value of mLoginManager.loginRecord or mLoginManager.saveToken inside a try block and return it at the end. In the catch branches it stays false and Constants.STATE is set, for example 1001 for OutOfMemoryError and 1000 in the final generic catch. The trouble is only the name. Fields like mLoginManager and mUser carry the m prefix, so mBoln looks like shared state when it is really scoped to one method, and "Boln" says nothing about what it holds.

I'll call it result in both methods. The name is neutral and matches what the value is: the manager call's return, or the false default. I'll keep the rename local and leave the exception handling, the STATE codes and the return semantics alone. Other methods in the class probably use the same pattern and still need a look, but I'm only touching these two. No new test is needed beyond confirming that existing behaviour around the default false on exceptions stays as is.